Calling showDeletePopup with an index of -1, meaning no suggestion is selected, crashes because the code looks up a suggestion at that index. Separately, suggestion layout shifts the X position back by the word width whenever an emoji drawable list exists, even if it is empty. Both should behave correctly.

In showDeletePopup the first thing done is view.suggestions.get(index).toString(). Passing -1 to clear the selection therefore throws before selectedIndex is updated. The code just after that lookup already compares previousIndex with the new selectedIndex and checks word != null, so a null word is an expected state. I will make the lookup conditional: when index is -1, word becomes null and selectedIndex is set to -1. The existing condition then fires only if the selection actually changed. Other negative or out-of-range indices still throw, and that seems fine since -1 is the only sentinel. What happens to the popup when word is null needs a look further down.

In the drawing loop, X -= wordWidth runs whenever emojiDrawables is non-null. An empty list probably means no emoji is drawn in that slot, so the offset should only apply when the list has entries. A test should check that showDeletePopup with -1 leaves selectedIndex at -1 without an exception, and that an empty emojiDrawables list lays out the same as a null one.